On the growth centre, the medal page and the avatar-frame page, tapping share starts a picture download (the playbill or the share image). When that finishes, a share dialog opens. If the user leaves the page before the download finishes, the dialog still tries to open on a page that is already closing. At best this is a stray popup; at worst it is a crash from showing a window on a dead activity. A page that has been left should open no share dialog. The tests for these three pages should prove that.

In all three activities the share flow works the same way. A background download fetches a bitmap. On success it posts message 100 to a Handler bound to the main looper. In GrowthCenterActivity, mHandler checks only that msg.what equals 100 and then builds a ShareDialog. MyMedalActivity does the same, and MyHeadPortraitActivity switches on msg.what with 100 as its only case. Nothing in these handlers asks whether the activity is still alive. The message can arrive after the user has backed out. The handler then builds a dialog against mContext on an activity that is finishing or already destroyed. That is the bug.

The smallest fix that matches how the code is organised is a guard at the top of each handler: if isFinishing() is true, drop the message. In the medal and growth-centre handlers it folds into the existing condition as msg.what == 100 && !isFinishing(). In the avatar-frame handler it is an early return before the switch, which also covers any future cases. I considered cancelling the download or removing pending messages in onDestroy. That would spread changes across the download code, which I would still need to read. The handler is the one place all three paths pass through, and isFinishing() already becomes true once finish() is called, before destroy. I also weighed isDestroyed(). isFinishing() is the better check because the user may finish the page while it is still technically alive and the message is already queued.

Edge cases: message 100 is sent only after a non-null bitmap, so the failure path needs no guard. The check must happen on the main thread inside handleMessage, not when the download thread posts. Otherwise the page could finish between the post and the handling. A page that is merely paused, not finishing, should still get its dialog. isFinishing() preserves that.

For tests, each of the three scenarios in GrowthJobsTest gets a second pass. After the normal flow, I build a fresh activity with Robolectric (for the growth centre, reusing growth's intent) and let it settle for a moment. I reach the share button: for the growth centre, the first task row's btn_to_complete; for medals and frames, tap the first rv_honor row and take btn_share from the detail dialog. Then a shared helper clicks share, calls finish(), drives the controller through pause, stop and destroy, and lets the app run for longer than the download would take. It then asserts that no dialog containing tv_wechat_friends exists. The helper sleeps briefly before clicking, probably to get past the share button's debounce from earlier taps. Because of the sleep, these test methods must declare InterruptedException.

The assertion pins down exactly the user-visible promise: leaving mid-download yields no share dialog. The existing assertions in each test stay as they are, so the normal share path with the page still open keeps showing its dialog.